InfoViewModel's infoFlow no longer reaches the UI as a DeeplinkOkReward now that ChatStateHolder is reached directly rather than through an instance. Observers of infoFlow should get DeeplinkOkReward values again, so the info screen can read the reward data.

Right now infoFlow turns ChatStateHolder.connectionSignal straight into LiveData with BackpressureStrategy.LATEST and passes on whatever element type that subject declares. Across the other view models, ChatStateHolder.instance is being dropped in favour of direct access. RewardViewModel already has to cast dismissSignal's elements to OneShot<ActivateData>. That suggests the holder's signals probably carry a looser element type now, so infoFlow would end up typed too broadly for the info UI. I will add a map step that casts each element to DeeplinkOkReward before toFlowable, and import reward.DeeplinkOkReward.

I prefer the cast to filtering by type, such as ofType, because it matches the RewardViewModel pattern. A wrong type would then fail visibly rather than be dropped without notice. The risk is that any producer pushing something other than a DeeplinkOkReward into connectionSignal will error the stream. I still need to check what the producers emit. The unreadCountFlow mapping stays as it is. A test should emit a DeeplinkOkReward on connectionSignal and assert that an active observer of infoFlow receives that same instance.